The BLE connector for the IoT module does not build cleanly. Across the BLE code, the same result and device types are imported from several unrelated packages: connection, result, device and the old iotModule package. The connector interface has also been reworked to use plain Kotlin function types and request-style names such as getSsidList and getSecurityType. As a result, the BLE connector, its mappers and its callbacks no longer agree on one ConnectResult, ResultCode, DeviceProfile or ModuleStatus. I want every piece to use one shared set of model types so the connector compiles against the current interface and provider again.

Right now IotModuleBleConnector imports ConnectResult, DeviceProfile, ModuleStatus and ResultCode from a connection package. The mappers, ProfileCallback, the timeout helper and the utility class import the same names from connection, result, device or com.zennolor.onboardingmanager.iotModule. Those are distinct types, so a ConnectResult built by a mapper cannot be passed to a completion the connector expects. The IotModuleConnector interface now lives in app.iot and takes its models from app.iot.model. There its getSsidList completion receives a nullable List<OMWiFiData>, while the connector still overrides it with a non-null list, so the override no longer matches.

The fix I want is to point everything at app.iot.model rather than keep parallel model classes with adapters between them. The interface already commits to that package, and ConnectResult and DeviceProfile are being defined there. In the connector, that means swapping the four imports and widening getSsidList's list to nullable. It also means following the provider's current shape. isEnabled is evidently a property now, and the onAwait argument is named dataFactory instead of mapper, so the three named-argument calls for MacAddressMapper, SecurityTypeMapper and SsidListMapper need renaming. I should still check that each mapper's output type lines up with the completion it is paired with.

The shared ConnectResult names its fields resultCode and statusCode. The mappers that used result or responseCode therefore have to switch to those names. AuthResponseMapper also now takes AuthResponseData<*>. BleTransport's method names change too, and any implementer probably needs the same renames. Tests should pin down two things: a BLE-disabled connect still reports NotFound immediately, and getSsidList can deliver a null list without crashing the caller. ResponseResultMapper should also carry the module's status code into statusCode, leaving it null when the response or code is missing.